Logging in EvaluatingDialog goes through an unreadable helper, g.d.a.a.c, which nobody can recognise as a logging call when reading the code. The app's logging should go through the readable common logger everywhere, so that it is clear what these calls do and where they go.

Right now EvaluatingDialog logs in three places through g.d.a.a.c: the ad as JSON when it is clicked, the error handler of the getMessageDetail request whose result is discarded, and the ads list as a JSON string before the banner is filled. Nothing about that name says it is a logger. The launch screens and CouponAdapter use the same call, so I am moving all of them together onto common.util.log.Logger.error. As far as I can tell it takes the same single argument and works as a method reference in the subscribe error slot.

Only the logging target changes. The empty-link check, the request that fires without being awaited, the H5Activity launch, and the early return when ads is empty all keep their current behaviour. Since I use the fully qualified name, no import is needed. I still need to check that Logger.error takes an Object, because JSON.toJSON returns an Object here, and a Throwable for the method references. A test should confirm that clicking an ad still opens the page and that an error from the request is logged without crashing.